Several Robolectric test classes each carry their own copy of the same code: measuring and laying out a RecyclerView on a 1080x1920 screen so its rows exist, and swiping a row away through the adapter and then letting the undo period pass. In the product group fragment test, the wait after a swipe is even repeated inside individual tests. These copies drift apart and make each test harder to read. I want the shared test helper to own this behaviour once, so every list test lays out and swipes rows the same way, with no change in what the tests check.

Right now the product group fragment test has a private list() that finds recycler_products and measures and lays it out at 1080x1920 exactly. Its swipe() casts the adapter to ProductGroupAdapter, calls onItemSwiped on the view holder at the given position, and then calls idle(). That is not enough to let the undo window expire, so two tests follow each swipe with their own ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). The existing, home and setting tests repeat the same measure-and-layout block, and the existing and home tests repeat the swipe, each casting to SwipeAdapter and idling the looper for three seconds.

I'm putting both pieces into the shared Screens helper. One method takes a RecyclerView, measures and lays it out at 1080x1920, and returns it, so callers can chain findViewHolderForAdapterPosition. Another swipes by casting the adapter to SwipeAdapter, calling onItemSwiped on the holder at the position, and idling the main looper for three seconds. Having the swipe itself wait out the undo time is the right default, because every caller wants the deletion to be final. A wait left to the caller is the kind that gets forgotten, as the two separate waits in this test show. The cast to SwipeAdapter only works here if ProductGroupAdapter is one, which it probably is given the onItemSwiped call, but that still needs a look. I'm also dropping the idle() this test used before the wait, on the view that three seconds of main looper idling probably covers the same work.

Once swipe() delegates to the helper and list() uses the layout helper, this file no longer needs the ProductGroupAdapter, ShadowLooper and TimeUnit imports. The existing and home test classes lose their SwipeAdapter, ShadowLooper and TimeUnit imports too. SettingActivityTest no longer needs View. The home test used to look up its holder through getChildViewHolder on the row view. It will now go by adapter position, which should give the same holder once the list is laid out.

Nothing in production changes, so the existing assertions pin it down. After a left swipe on row 1 the eggs record must be gone and the adapter must hold one item. After a swipe and a plus click, the rows must read "Milk كيلو 1" and "Eggs كيلو 2". The other classes' swipe and row tests must pass as before.